Every DAO names the same raw-query operations differently. The Employee DAO has findEmployee, findFirst and queryNames. The manually-unloaded document DAO has countRows, findFirst, findAllIds and findOneRx. The report request DAO has findFirst and findRequest. Callers must remember a different name per table for what is the same call.

The public entity key field is named `id`, which is easy to confuse with entityId. I want one vocabulary across all DAOs: findOne (nullable result), findSingle (Rx Single), queryStrings and count. I also want the key field named primaryKey, so the DAOs can be used uniformly.

Each DAO implementation takes a SupportSQLiteQuery and either returns the first mapped row or null, wraps the same lookup in an RxRoom Single that throws EmptyResultSetException when nothing matches, or reads a list of strings. The Employee DAO calls these findFirst, findEmployee and queryNames. Other DAOs use findFirst, findOneRx, findRequest, findAllIds and countRows. The insert, delete and update adapters all read the row key from a public field `entity.id`, and the cursor mapping writes it back through `_result.id`. The binding is the same everywhere: a null key binds NULL, otherwise the value is bound as a long.

The problem is naming, not behaviour. The operations are the same across tables, but their names differ, so no caller or shared abstraction can treat the DAOs alike. The field name `id` sits next to getEntityId(), which makes it unclear which identifier a binding uses. Renaming the field to primaryKey says what it is: the `Id` column that SQLite fills in.

I am renaming rather than adding aliases or default methods that forward to the old names. Forwarding would leave two names for each operation and keep the confusion. These implementations mirror the DAO interfaces, so the interfaces, the implementations and every caller have to move together. That includes the other DAO implementations touched alongside this one, such as the document, report request and linked form item DAOs. In the linked form item DAO the foreign-key getter also becomes getFormItemId. The shared entity type that declares the public key field probably needs its field renamed, and every direct access to `.id` elsewhere needs a look.

Behaviour must not change. Bind positions stay the same: 6 in the insert, 1 in the delete, and 6 and 10 in the update's SET and WHERE. A null key still binds NULL. On insert that lets SQLite assign the row id. On delete or update the comparison with NULL matches no row. findSingle must still fail with EmptyResultSetException on an empty result, and findOne must still return null. The comment that contrasts the two needs the new names so it stays accurate.

A test should insert an Employee with a null primaryKey and check that the key is assigned and read back into primaryKey. It should update and delete by primaryKey and check that a null key touches no row. It should confirm that findOne returns null and findSingle errors with EmptyResultSetException for a query with no match. It should also check that queryStrings returns the selected column values. The same checks are worth repeating on the other renamed DAOs, for example count on the document DAO.